The authentication-form tests (expert, merchant and worker) press their buttons by looking up view IDs and calling performClick directly. They never check that a control a user can see, with the expected label, actually does the job. The login and bind-phone tests have the same habit. I want these tests to tap "获取验证码", "提交" and "绑定" by their visible text, the way a user would. I also want them to confirm that tapping the "认证协议" link opens the agreement screen, which today has no coverage at all.

Today the auth form tests reach straight into each activity. They use findViewById(R.id.tv_get_code).performClick() to request an SMS code and findViewById(R.id.btn_submit).performClick() to submit. That proves the listener bound to that ID works. It does not prove the control carries the label a user looks for. If "提交" were moved to another view, hidden, or relabelled, these tests would still pass. The shared form-filling step also sets the agreement checkbox without ever touching the "认证协议" link, so nothing covers the route to the agreement text.

The test package already has a Screens helper that clicks a view by its text within a root view, and AuthActivityTest already imports it. I'll pass a.getWindow().getDecorView() as the root and the Chinese label as the target. I'm not writing a new lookup utility, because the helper is already the project's way of driving screens by text. Keeping every tap in the same style makes the tests read like a user's script.

Changes in AuthActivityTest:
- The SMS request in the shared filling step becomes a click on "获取验证码".
- Every submit in the expert, storekeeper and worker flows becomes a click on "提交".
- In formsRefuseAMissingName, the same click is done on each of the three activities, and the same "请输入真实姓名" toast is still asserted.

LoginActivityTest needs the same treatment:
- "获取验证码" on LoginVerificationCodeActivity and BindPhoneActivity.
- "绑定" for the bind-phone submit, in both the success and the missing-code cases.
- That file doesn't import Screens yet, so the import has to be added.
- btn_login stays on findViewById here. I'm only converting the presses this task names.

The agreement check goes into the shared filling step, right after the address is typed and before the checkbox is ticked. I'll click "认证协议" and assert that shadowOf(a).getNextStartedActivity() names AgreementActivity, which needs an import. One subtlety matters here. getNextStartedActivity consumes the intent it returns. Because the assertion reads the agreement intent at that point, the later assertion in the expert submit test still gets ExpertAuthPendingActivity as the next started activity. Without that read, the agreement intent would be queued first and the pending-screen assertion would break. The checkbox itself stays on setChecked(true). Ticking it isn't the behaviour under test, and clicking the link shouldn't change its state.

Edge cases to watch:
- Text matching only works if each label is unique in the window. If the helper matches on substrings or takes the first hit, a second view containing "提交" or "认证协议" could cause a wrong click. I still need to check each layout, including the checkbox's own text near the agreement link.
- "获取验证码" may turn into a countdown after the tap. Each test clicks it only once, so that should not matter.
- The LoginActivityTest cases assume the bind button reads "绑定", and that needs confirming against the layout.

The tests should pin down four things:
- The visibly labelled SMS button really triggers a code; the idle-until checks on smsCode and on the "验证码已发送" toast already wait for this.
- The labelled submit buttons still create the expected certificates and show "认证申请已提交" for the storekeeper flow.
- A missing name is still refused, and no certificate is written.
- The agreement link launches AgreementActivity.